BillPopup still overrides the old property-style members of AnimatedBottomDialog: layoutId, dimAmount, enterAnimator, exitAnimator, plus setupListeners. The base dialog now exposes these as overridable functions, so this popup should be brought onto that same contract, as its sibling dialogs are, and build again without changing its behaviour.

BillPopup currently overrides layoutId, dimAmount, enterAnimator and exitAnimator as Kotlin properties, and wires its click handlers in setupListeners. The sibling dialogs are all moving to one function-based contract on AnimatedBottomDialog: getLayoutId, getDimAmount, getEnterAnimator, getExitAnimator and initView. Those siblings come from several older naming schemes (getShowAnimator/getHideAnimator, getShowAnimation/getDismissAnimation, onCreate). BillPopup has to follow them, or its overrides stop matching anything in the base class.

I keep every value and all the behaviour the same. The layout resource stays. The dim amount stays 0.8f. Both animators still return null, so any animation stays with the base dialog. The click handlers just move from setupListeners into initView. The handlers themselves stay as they are. The confirm tap notifies the listener before dismissing, and djay only dismisses.

A check should confirm that initView runs once the content view is set, so the findViewById calls still resolve. It should also confirm the listener is called before dismiss.